Text drawing calls in the UI screens pass anchor positions as bare integers, such as 3 for centred text and 20 for top-left text. Readers have to know the MIDP anchor bit values to tell where a title or list row will sit. The screens, starting with PickList, should state their anchors in a form a maintainer can read at a glance, and the rendered output must stay exactly the same.

In PickList the title is drawn with DrawHelper.drawShadowString using anchor 3, and each String item uses anchor 20. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. TOP is 16 and LEFT is 4, so 20 means the top-left corner. I'll replace the literals with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics. The values fold to the same constants, so behaviour can't change. I could define local named constants in DrawHelper instead, but the platform already names these bits, so reusing them avoids a second vocabulary.

The same magic anchors appear in other screens: ItemListScreen, ItemListScreen2, ChoiceMenu, SecuritySettings and ChatSettings. Those get the same treatment, including drawNumber calls where 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. I need to map each value carefully rather than pattern-replace. For example, the ChatSettings item label uses 5, which would be HCENTER|LEFT. That isn't a clean standard pair, so I'll leave it as it is for now. Sprite-drawing arguments like 8192 aren't text anchors here, so I shouldn't touch them. There is nothing new for a test to check beyond the build compiling; a screenshot comparison before and after would confirm that text placement is unchanged.